The ID-card re-upload screen spells out com.drariren.entity.Result in full wherever it uses the server response wrapper. It does this in the photo-loading thread, in the SaveIdCardPic task and in the UserCheckAsyncTask. Every other entity in the file, such as User, UserCheck and UserIdphoto, is imported and used by its short name, so these long names make the task signatures hard to read. Please make the file refer to Result the same way it refers to the other entities. Nothing the user sees should change: same endpoints, same parsing and same toasts. This is purely a readability cleanup, done in step with similar cleanups in other activities.

Right now the activity writes out com.drariren.entity.Result in several places. It appears in the generic type of SaveIdCardPic and UserCheckAsyncTask, in their doInBackground and onPostExecute signatures, in the calls to the static Result.fromJson, and in the local variable that parses the UserIdphoto response in the background thread. User, UserCheck and UserIdphoto from the same package are already imported. So the long names are probably not there to avoid a clash, just inconsistency. The registration and phone-change activities have the same habit, and I'm cleaning those up in the same way.

The fix is to add an import for com.drariren.entity.Result and use the short name everywhere in this file. Before I do that, I need to make sure nothing else called Result is reachable unqualified in this file. That means no other import and no nested class with that name. Otherwise the import would either fail to compile or quietly change which type gets picked. The import block I can see has no conflicting Result, but I'll still look over the whole file's imports and inner classes. A wildcard import would be less clear and could bring in clashes of its own, so I'm not using one.

Behaviour must stay exactly the same. The doInBackground methods still return null when StringUtils.isBlank(result) is true. onPostExecute still treats null as a timeout and shows "连接超时！" in SaveIdCardPic and "连接超时" in UserCheckAsyncTask. SaveIdCardPic still checks "0".equals(result.getCode()). The type arguments stay the same too: HashMap for the save response and UserCheck for the check, with UserIdphoto for the photo fetch. fromJson keeps getting the same class literals, so what gets parsed does not change. The generic parameters on the AsyncTask subclasses and on the onPostExecute overrides have to match exactly. If they drifted apart, the @Override on onPostExecute would stop the build. So I'll rename every one of them together and keep the type arguments unchanged.

This is a compile-time-only change, and there is no new logic to test. The useful check is that the project still builds. It's also worth running the screen once more to confirm that the upload still closes the activity when the code is "0", and that a blank response still shows the timeout toast. The build already catches an onPostExecute that has accidentally stopped overriding. Anything that covers these tasks' callbacks today should pass without changes.